When a financial movement is generated, the list of title numbers keeps a trailing separator if it holds a single one-character number. The bank counterpart entry also ignores the requested debit/credit and title-lookup choices and always records fixed values. Both should reflect the real input.

The title-number string is trimmed by cutting its last two characters, which is probably the separator appended after each number. The guard only trims when the length is greater than 3. A string holding one single-character number plus the two-character separator has length 3, so it is left untrimmed and the separator leaks into the output. Lowering the bound to greater than 2 trims that case. A string of length 2 or less, at most a bare separator, is still left alone, which matches what the comment intends. A test should check that a single one-digit title comes out with no trailing separator, and that longer lists still lose only the final separator.

In the method that builds the ContraPartMovimentoBancario, debCred and buscaTitulos are already in scope, probably as enum parameters, but the setters receive hard-coded SIM and NAO values instead. I will pass debCred.getValue() and buscaTitulos.getValue(). Callers still need a look, because any that depended on the fixed values will now get what they actually pass. A test should confirm that a credit call and a debit call produce different debCred values on the counterpart.